Code that reads the living-room properties has to cast every value it gets back: the room property to RoomBean, the live-status flag to Boolean, and so on. These casts clutter every call site and give the compiler nothing to check. Properties should return their declared type directly, so readers use values without casts.

Right now, in AudioMoreDialog's share path, I read LivingRoomManager's room property and cast getPropertiesValue() to RoomBean before calling getRoomScreenshots(). The comment there says the value is cast to RoomBean. The same pattern repeats across the living-room code. There are RoomBean casts in the more-dialogs, the screenshot view, the winner dialog and the world gift view. There is a Boolean cast on the live-status property and a List cast on the multi-line property. The root cause is probably that the property holder is untyped, returning Object, so the compiler cannot check any of these reads.

I want the property holder to carry a type parameter, with getRoomProperty() typed to RoomBean. Then every cast can go. That is better than adding typed helper methods one at a time, which would leave the holder untyped. Behaviour stays the same. The null and empty checks on the screenshot list and its first URL remain. The live-status property is still unboxed in LivingRoomActivity, so it must still hold a non-null Boolean there. Related holders, such as the event data and the LiveData used for badgeList, also need typing so their casts go too. Every caller across the project must still compile, so any remaining unchecked casts need a look.